When the connection to the Ubidule board fails partway through a run, the verification run still reports success. Nothing tells the caller that the data never went out. A socket or stream failure should make the run report failure, with a connection error recorded, so users can trust the result.

Right now every method in BinaryOut catches its own IOException, prints it to System.err and carries on. That covers the socket constructor and the write overloads for int, float and byte, plus flush. If the socket breaks mid-send, M2MClient keeps writing into a dead stream and then waits to receive data. It later compares results and returns true no matter what happened. The swallowing hides the failure from the only place that can act on it. So I want these methods to declare throws IOException and leave the handling to the caller, instead of keeping a per-call error flag inside BinaryOut.

BinaryIn needs the same treatment. One difference: its close() should still swallow exceptions so cleanup in finally blocks stays simple. M2MClient should wrap the send and receive sequence in a single try. On failure it sets UBIDULECONNECTIONERROR and returns false rather than comparing. A test should check that a failed run returns false with that error set, and that a good run writes the expected FPGA output files.